FlagToggleContinuation's invokeSuspend refers to the suspension marker through a CoroutineSingletons qualifier that the file never imports. The code does not resolve against the real Kotlin coroutine library. It should compile against the standard coroutine intrinsics and use the library's own suspension marker, matching the other coroutine classes in the package.

In every branch of invokeSuspend, FlagToggleContinuation reads CoroutineSingletons.COROUTINE_SUSPENDED into a local before checking resumed. That covers states 0 and 2, states 4 and 6, and the fallback. The file imports nothing for it, so the name is probably unresolved in the package. The Kotlin-side fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use the top-level value directly. It holds the same singleton marker, so identity comparisons keep working. I also add Continuation and CoroutineScope imports to match the sibling Kotlin files.

The Java classes take a different route. They can't easily reach the Kotlin top-level property, so CallContinuation, ContinuationWrapper and the others switch to the enum CoroutineSingletons, and the continuation classes extend ContinuationImpl. The branch logic here stays as it is; only the marker reference moves. A test should show that the value the continuation compares against and returns is the library's COROUTINE_SUSPENDED instance, so callers' reference-equality checks hold. The remaining CoroutineState and ContinuationBase references elsewhere still need a look.